The native-call log kept by the lm shadow survives between tests. Robolectric resets only its own shadows, so every test class has to remember to clear it in setUp, and any class that forgets inherits calls from earlier tests. The log should start empty in every test without each test doing anything.

Today ShadowLm prints each native call and appends it to a static calls list. Nothing clears that list except the tests, and GameActivityTest, AdServerTest and BillingTest each call ShadowLm.calls.clear() in setUp. The header comment even says so. That manual step is easy to drop, and a stale entry then leaks into assertions about what the engine was asked to do. I could keep clearing in a shared base class, but that still depends on every class extending it. Robolectric's own answer is a static method marked @Resetter, called after each test, so I'm adding reset() to clear the list.

The resetter only runs if a ShadowProvider calls it. The annotation processor that would normally generate one isn't available, so I'm writing a small engine.Shadows provider. Its reset calls ShadowLm.reset(), and it returns no packages and no shadows, since robolectric.properties already names the shadow. The build must list it under META-INF/services. After that I can remove the three manual clears and update the header comment. A test should check that calls recorded in one test are gone when the next one starts.